The track info code in AudioplayerActivity calls opaque helpers named access$5300, access$5500 and access$5100. The names say nothing about what each call does, so the code is hard to read and maintain. These calls should use descriptive names, with the same behaviour everywhere they appear.

In this Runnable, run() first removes dialog 3. It then calls AudioplayerActivity.access$5300 and access$5500 and fills the info fields: the title and path come from audioItem, and artist, album, genre and comment become empty strings. After that it calls access$5100, sets showingTrackInfo, and shows dialog 2. From the order of the calls and the nearby comments in the track info callbacks, the three helpers seem to reset the info, prepare the dialog and refresh the view. So I'm giving them the names resetTrackInfo, prepareTrackDialog and updateTrackView.

This is a rename only. The call order and arguments stay the same here, so the runtime behaviour should not change. The definitions in AudioplayerActivity have to be renamed too, along with every caller. That includes the $17 callbacks, which call prepareTrackDialog after setting the shown flag rather than right after the reset. A test should check that dialog 2 still shows the item's title and path with the other fields blank, and that dialog 3 is removed first.